When a ConnectLinx master's action list is imported, the stored actions can be wrong. A name containing an entity, such as "Lights &amp; Shades", can be saved as only its last fragment instead of "Lights & Shades". Actions marked hidden false are also stored as disabled. Imported names, descriptions and other text should match the XML exactly, and visible actions should be stored as enabled.

In SaxHandler, characters() builds a cleaned string `out` and then replaces innerXML with `out.trim()`. SAX parsers may call characters() more than once for a single text node, and splitting at an entity reference is common. As a result, only the last chunk survives: for "Lights &amp; Shades" the stored name is probably just "Shades". End tags copy innerXML onto the open action, argument or enumeration, so every text field can be cut this way. The hidden handler has a second bug. It passes `Boolean.valueOf(innerXML)` directly to setEnabled, so `hidden=false` disables the action, which is the opposite of what the master means.

My fix is to make characters() append to innerXML rather than replace it. I reset innerXML to empty in startElement and trim it once at the top of endElement. Trimming each chunk would remove the spaces around the "&", so trimming only at the end is necessary. Resetting at the start keeps text from a previous element out of the next one. For hidden, I negate the parsed value. The test should parse an action whose name holds `&amp;` with hidden false, then check that the stored name is "Lights & Shades" and that the action is enabled.